The cache code that serves preloaded template resources to the ad WebView still depends on the old template model types under the adexpress template.model package. Those models are being consolidated into the shared adexpress model package, and the old ones are going away, so this code will stop compiling. The cache should work against the consolidated models and behave exactly as it does now. That means the same URL-to-file lookup, the same digest check on cached files, and the same timestamp refresh when an entry is touched. Callers of its public accessors should receive the consolidated types.

AdCache is a thin static facade. getConfig hands back the preloader's current template configuration. saveEntry and getEntry go through TemplateCacheManager. touchEntry loads an entry by key, stamps it with the current time, and writes it back asynchronously through saveEntryAsync. findCachedFile walks the configured resources to find one whose URL matches. It hashes that URL into a file name under the preloader's cache directory, hashes the file's contents, and returns the file only if the resource's expected digest equals that content hash. findPreloadFile reads the configuration's meta block and iterates its list of string pairs.

None of that logic is wrong. The problem is that every one of these paths is typed against TemplateConfig, TemplateConfig.Resource, TemplateConfig.Meta, TemplateData and TemplateEntry from the template.model package. The consolidated models replace them. The configuration becomes TemplateInfo with nested ResourceFile and TemplateMeta. The saved template becomes TemplateInfo2, and the stored entry becomes TemplateRecord. The accessors move with them. The update-time setter is now setTimestamp. The meta's pair list is exposed as getParams. The accessor on ResourceFile that carries the expected digest is getName, which is an unclear name for a hash but appears to be the same field that getHash used to expose. Before relying on that, I want to confirm in the model that it really returns the digest and not a display name.

I am switching the types directly rather than adding adapters that convert between old and new models. Adapters would keep two parallel model hierarchies alive, and ResourcePreloader is moving to the new configuration type as well. Conversion at this boundary would only add copying and a second place for fields to drift. The public signatures of getConfig, saveEntry, touchEntry and getEntry change with this, and every caller has to move in the same step.

Behaviour has to stay the same. findCachedFile keeps its null guard on the expected digest and still breaks after the first URL match, even when the digests differ. findPreloadFile keeps its early returns for a missing configuration or a missing meta block, and it still skips the loop when the pair list is null or empty. touchEntry still returns null for an empty key and only refreshes and re-saves when an entry exists. saveEntry still keys the save on the template's id field, so I need to check that TemplateInfo2 exposes id the same way.

This cannot be done in isolation. ResourcePreloader needs the same treatment in its delete, remove and validity helpers. allFilesValid must compare against the same digest accessor I use here, or the two checks will disagree about whether a cached file is usable. TemplateCacheManager, TemplateCache2.getCachedInfo and probably TemplateCache have to take and return the new types. Anything that calls AdCache's public accessors needs its imports and local types updated too.

A test should pin down the cache contract. With a configuration listing one resource, findCachedFile (reached through the public lookup) should return the cached file when its content hash matches the expected digest. It should return nothing when the digest differs or is null. touchEntry should return null for an empty key. For an existing key it should return the entry with its timestamp moved forward, and a later getEntry should see the saved value once the async save completes. A preload lookup against a meta block with no params should return nothing.